The Dagger factories in app.filter.inject, FilterDaoFactory among them, are built on non-standard types: a Factory imported from dagger.android, a custom inject.InstanceProvider, and a Preconditions.f null-check. They should use the regular Dagger and javax.inject types like the other factories in the project. That lets them work with standard providers, and readers can follow them without knowing the unusual names.

Right now FilterDaoFactory implements a Factory imported from dagger.android. It keeps an InstanceProvider<FilterDatabase> and takes one in its constructor and in create(). The static provideFilterDao passes the module's result through Preconditions.f. Nowhere does the class say why it uses these types, and what Preconditions.f checks is unclear from its name. Anyone wiring this factory against a normal javax.inject.Provider probably hits a type mismatch. So I'll switch the import to dagger.internal.Factory and type the field, constructor and create() with javax.inject.Provider<FilterDatabase>. The null check becomes Preconditions.checkNotNullFromProvides. That is the same form the new CreditNavigatorFactory uses, so the filter factories will match it.

I'm not adding an adapter from InstanceProvider, because that would keep the odd type alive. The same change is needed in FilterGroupDaoFactory, FilterRelationshipDaoFactory and FilterDatabaseFactory, so the provider chain from Context down to each DAO lines up. Every caller of create() or the constructors that still passes an InstanceProvider also has to be found and updated. Behaviour should stay the same: the database is still fetched from its provider, and provideFilterDao stays static. A test should check that provideFilterDao returns the module's DAO and throws when the module returns null. It should also check that create() accepts a plain Provider.